When a user picks a reminder for a single lesson in the schedule screen's alarm dialog, the lesson's own rule should be saved, or removed when no alarm is chosen, and all reminders re-armed from the saved settings and schedule. This must keep working while the per-lesson alarm launch and the text field's bring-into-view launch share one launch-block type.

Right now, in the branch of `ActionFunction1` that handles a chosen `LessonAlarm`, the observer checks that the alarm is not null. It then launches `AlarmCoroutine` in the view model scope with kind 5 and clears the pending dialog state. The work is moving into a single launch-block class in the coroutines package, where kind 5 does this job and kind 0, the text field's bring-into-view case, does nothing. So this call site only needs to build that class with the same arguments: the view model, the lesson, the alarm, a null completion and kind 5. I will keep `CoroutineDelayHelper.launch` and its trailing 3 as they are. Any other users of `AlarmCoroutine` probably need the same swap before the old class can go.

Some edge cases. The new block accepts a null alarm, which removes the rule, but this call site still checks for null first, so that behaviour stays. If `toScheduleTarget()` yields nothing, the rule is saved but nothing is re-armed. A test should cover three things: `editWith` receives the alarm and the lesson's `stableKey()`; `scheduleAll` runs with the loaded group; and the pending state is cleared whatever permissions are granted.